Each podcast episode activity carries its own set of one-line wrapper methods around base-class methods such as readCacheState, showSavedPosition and updateControls. The same action has different names in different places, which makes the service connections confusing to read. Callers should use the base-class methods directly, and the redundant aliases should go.

Today the cache service connection, once it is bound, calls episode.prepareTrack, episode.loadTrack and episode.refreshControls. In the episode activity these are only pass-throughs to readCacheState, showSavedPosition and updateControls. Other episode classes wrap the same calls under other names, such as cacheTrack, updateViews and updatePlaybackControls. Nothing in these wrappers changes behaviour, so the indirection only hides what actually runs. I'll delete the aliases from the episode classes and point every caller at the real method.

In this connection the control flow stays as it is. readCacheState is still called with the track id. showSavedPosition still runs only when the track isn't already loaded in the current audio service. updateControls still runs at the end. I could keep the wrappers and mark them deprecated, but they have no value of their own, and leaving them would keep the naming split.

Every remaining caller of a removed alias has to change as well. That includes receivers that call refreshControls and setCurrentTime, and the other connection classes. The build failing is the check for any I've missed. A test should pin down that showSavedPosition is skipped when the playlist matches and the track index equals the loaded one, and called in every other case.